The Frame TV screens that build matte, crop and collage images for the TV each write the 4K output size as the raw numbers 3840 and 2160. The same pair appears in the Glide load override, in every full-canvas bitmap allocation and in the destination rectangles the source image is stretched into. Because the pair is copied in so many places, one of them could end up out of step with the others, and a reader has to recognise the numbers as "the TV's 4K canvas". The output size should have a single shared definition. The images sent to the TV must not change.

Today the matte activity's preview path loads the selected file through Glide with override(3840, 2160) and fitCenter, skipping the memory cache. It then hands the bitmap to one of several builders. getModernMatteBitmap allocates a 3840x2160 ARGB_4444 bitmap and draws the origin into a Rect from INT_ZERO to 3840, 2160. With a null source rect, that stretches the whole input to fill the canvas. getPanoramicBitmap and getTriptychBitmap do the same and then clear bands with a transparent paint. The crop activity and the collage activity repeat the same createBitmap call, and the crop activity also passes 3840, 2160 into getCroppedMatrix.

Nothing is broken right now. The problem is that one fact, the TV's canvas size, is copied as bare literals across three activities. If someone changes one allocation, one override or one destination rect but misses another, the result is a silent mismatch. For example, a stretch target that doesn't fill the canvas, or a crop matrix computed for a different size than the bitmap it draws into. FrameTVConstants already holds shared values such as INT_ZERO, so it is the natural home for a WIDTH_4K and HEIGHT_4K pair. I'll use those everywhere the pair means the canvas size.

I could instead read the size off the allocated bitmap with getWidth and getHeight after createBitmap. That only helps after allocation, though. It doesn't cover the Glide override, the getCroppedMatrix arguments or the first createBitmap call itself, all of which need the size up front. A local constant in each activity would still leave three copies. One shared pair of constants covers every site.

I'm keeping this change narrow. In the panoramic and triptych builders, the rectangles that clear the mattes still use literal coordinates: 739 and 1422 for panoramic, 439 and 1721 for triptych, with 3840 and 2160 as their far edges. Those are layout geometry, not the canvas size, so I leave them as they are in this pass. They are still tied to a 3840x2160 canvas, though, and would need re-deriving if the constants ever changed, which probably deserves a follow-up. The comments that explain the ARGB_4444 memory cost as 3840 x 2160 x 2 = 16,588,800 bytes stay accurate only as long as the constants keep those values.

For the edits to be a pure refactor, WIDTH_4K has to be 3840 and HEIGHT_4K has to be 2160. The constants must be int, since createBitmap, Rect, Glide's override and getCroppedMatrix take ints at these calls. Every replacement must keep width first and height second, because swapping them would produce a portrait canvas. Elsewhere in the crop activity, the loadBitmap call to Utils.getTargetImageDimenForMinimumResolution also passes 3840, 2160. It should go through the same constants, and any remaining literal pairs across the Frame TV code still need a search.

A test should pin down that each builder still returns a bitmap of exactly 3840 by 2160 in ARGB_4444. It should check that the modern matte output is fully covered by the stretched source, and that the panoramic and triptych outputs are transparent in the same rows as before, meaning above 739 and from 1422 for panoramic. Comparing output pixels before and after on a fixed input image would confirm the refactor changes nothing visible on the TV.